On the last sign-up screen, a failed sign-up gives the user no visible feedback. When the server reports a bad password, a general failure, or an unrecognised answer, the screen stays silent and the user cannot tell what happened. Tapping send more than once also starts several checks for the same answer, so one answer can be handled more than once. The check also keeps running after the screen is closed. The wanted outcome is a visible error message for every failure, exactly one handling per answer, and no checking once the screen is gone.

Right now SingUpTask creates a local Timer on every call. Each timer polls serverResponse once a second and runs the result handling. For the password error, the general failure, and any unmatched response, the handler only stores a message in SingUpStep2.error. Nothing on this screen shows it. Because every tap gets its own timer and each one cancels only itself, repeated taps leave several pollers handling the same response. None of them is tied to the activity's lifetime, so one can run after the screen is destroyed.

I'll make the timer a field so that a new call can cancel the previous poller before it schedules its own. That way only the latest tap handles the answer. I considered blocking repeat taps instead, but replacing the poller keeps the send button usable and still guarantees a single handling. I'll also add an onDestroy that cancels the field. In each of those three failure branches I'll call Validation.toast with the message together with setting SingUpStep2.error, so the user actually sees the failure. I'll leave the success and "ac" branches alone. The SingIn screen has the same unbounded-timer pattern and gets the same onDestroy treatment.

A test should check three things. First, two quick taps followed by one error response produce exactly one toast. Second, each failure code and an unexpected response each show their message. Third, after the activity is destroyed, changing serverResponse triggers no handling.